When a lead's properties are saved without picking an industry from the list again, the save sends the first industry in the list. The lead's existing industry is replaced by it. The same thing happens after returning from the custom-industry screen. Saving should keep whatever industry the spinner shows when that industry is in the list, so that editing other fields does not silently change a lead's industry.

Right now companyIndex is set only when the user picks an industry in the industryTypeSpin list. The save path checks spinnerIndex==-1||companyIndex==-1. When either is -1, it calls UpdateEhubCustomerProtocol with EhubApplication.industryIds[0]. So a lead whose industry is shown in the spinner but was never re-picked gets saved with the first industry. The comment near the save even describes this. The root cause is that companyIndex does not start from the lead's real state.

I'll set companyIndex during setup by looking up mContact.getIndustry() in EhubApplication.industrys. I'll do the same lookup again in onActivityResult, using the spinner text after the placeholder-restore logic has run, so that a returned or restored industry is picked up. I prefer looking up by text over tracking a separate "touched" flag, because the index then always matches what is displayed. If the industry is not in the list, the index stays -1 and the save keeps the industryIds[0] fallback. I'll update the comment to say so. A test should open an existing lead's properties, save without touching the industry, and check that its industry (for example 医疗) is kept.